The class that builds the file list's row content in FileListPanel is called GenerateTask, which suggests a background job rather than what it is: the builder of the PDF list content. The goal is a name that says what the class does, so readers don't misread the panel's composition code.

In FileListPanel's composition block, the code asks `composer.f(onAction)` whether the action callback changed and reads the stored slot with `composer.G()`. If the action changed, or the slot still holds the empty marker `F.l_2.a`, it builds a new GenerateTask from onAction, items and this.selection, stores it with `composer.Z`, and then casts it to `E1.c_2` as the list content. Nothing about that object starts work. It is the content lambda for the PDF list, so "task" is a misleading name.

I'm treating this as a pure rename to PdfListBuilder. The constructor arguments, the condition on `actionChanged`, and how the result is stored and cast all stay as they are. The nearby comment has to name the new class. The class declaration and any other references in the project need the same rename, and I still need to find them all. A test should confirm the panel still compiles and renders its rows as before. It is also worth noting that the slot is refreshed only when onAction changes or the slot still holds the empty marker, whatever else changes.